SessionManager's public fields have names that hide what they hold. `loginInfo` holds the JSS storage configuration and `connection` holds the storage REST client. Other fields are misleading too: `sendStatus` is really the vibrate setting and `receiveStatus` is the sound setting. Anyone reading or testing session state gets misled. The fields should be named for what they actually hold.

Today `SessionManager.loginInfo` is a `JssConfigMessage`. ClientMessageHandler fills it from the JSS config broadcast and from the login-success message, and FileUploadTask builds it as a fallback when no client exists. `connection` holds the `DefaultRestClient` used for `putObject`. Neither name describes storage. The same goes for `sendStatus`/`receiveStatus`, which `init()` sets from `settings.getVibrator()` and `settings.getSound()`. The counters are named chat/order/sys/notify, but `refreshChatCount` reads `getSystemUnreadCount`. I'm renaming these to `jssConfig`, `storageClient`, vibrate/sound status, `currentUser` and notice-type counts. The stored values and the assignment order stay exactly as they are.

A rename only holds if every reader compiles. So I also need to update ClientMessageHandler (including its odd local `JieShuSiMesage`), FileUploadTask, and probably other callers of the getters and setters that still need a look. In the session test, the login assertions should keep checking that `jssConfig.jssHostName` equals `Data.setting("storage.host")` and that `storageClient` is non-null after auto-login.